The GraphQL adapters, starting with the one for the send-message input, declare their read and write methods around types that don't fit the rest of the adapter layer. The scalar-adapters parameter is typed as a coroutine context element instead of Apollo's CustomScalarAdapters. Helper adapters are also pulled from stray packages. The adapters should use the same types as GraphQlTypeAdapter and the shared Adapters helpers, so they compile cleanly against them. Serialization must not change: same keys, same order, same null handling.

Right now MessageInputAdapter's read and write take a ContextElement as the customScalarAdapters argument. Inside write, Adapters.StringAdapter is held in a variable typed as ResponseAdapter from the scalars package, and ObjectAdapter is imported from a graphql package. Yet the class implements GraphQlTypeAdapter and overrides its methods. The string adapter is then called with writer, customScalarAdapters and the field value. Every one of these types should come from the same family as that interface and Apollo's CustomScalarAdapters, and today they don't line up.

I'll retype the second parameter of both read and write to CustomScalarAdapters, so the @Override methods match the contract. The local string adapter becomes a GraphQlTypeAdapter, and ObjectAdapter comes from coroutine.context. The other option is to keep ContextElement and cast or convert at each call site, which the stray imports almost invite. That would only spread the mismatch into every adapter, so I'd rather fix the types at the source. The same change has to go through the sibling adapters too: ReadAllNotificationsAdapter, IdNameAdapter, AssignmentFilterAdapter (where ListAdapter replaces AssignmentChosen) and TaskAdapter. The remaining adapters in the package still need a look. Importing GraphQlTypeAdapter twice is redundant but harmless.

None of the logic should move. The checkNotNullParameter guards stay in place, and keys are still written in RESPONSE_NAMES order, starting with date_time and then message. A test should write a SendMessageInput and check that the key order and values are unchanged, including null to_user_type and submission. It should read the same JSON back to the same fields, and confirm that a null customScalarAdapters is still rejected.